The grid click handler on the dashboard screen is hard to read. The tile's label is stored in a variable called imageView1, although it holds a TextView with the tile's text, not an image. The location tile builds its Intent in a variable with a meaningless name, while every other branch calls it intent. Anyone tracing which tile opens which screen has to stop and work out what these names mean. I'd like the names to say what they hold. Click behaviour must stay exactly the same: the same screens, extras, flags and categories.

The handler, onItemClick, takes the ViewHolder from the clicked view's tag and pulls two fields from it: icon and text. It stores the text field in a local named imageView1. It then compares that label's string against a run of tab-name fields: tabMfinal, TabAgenda, Tabgallery, TabDiscount, TabL, Tabcontactus, TabNews. Each matching branch starts an activity. Most branches build an Intent named intent, add CATEGORY_HOME, set flags to 0x10000000 and call startActivity. The TabL branch is different. It creates an Intent named sdfg for RoutePath2, puts lat and lon as the "lati" and "long" extras, and starts it.

Nothing here is functionally wrong. The trouble is that the names mislead. imageView1 suggests an ImageView sitting next to a variable that really is the icon ImageView. A reader could easily assume the comparisons run against an image. I'll rename it tileLabel, since it is the text on the grid tile that decides where to go. I'll rename sdfg to intent so the location branch reads like its siblings. That rename is legal because each intent lives in its own if-block scope, so there is no clash.

I'm limiting this to renames on purpose. The repeated getText().toString() calls and the independent if statements invite bigger fixes. I could read the string once, switch to else-if, or use a switch on the label. I could also replace the 0x10000000 literal with the named flag constant. Any of those is a reasonable follow-up. They change structure, though, and a rename should be trivially checkable as behaviour-preserving. The tab fields' odd mixed casing is tempting to fix too, but they are probably referenced elsewhere in the class, so I'll leave them alone.

The edge cases are about not changing meaning. I'll keep the extra keys "lati" and "long" exactly, because the comment says the location screen reads them under those names. The location branch must still add no category or flags, since it didn't before. The icon variable stays as it is. The compiler will catch any leftover reference to imageView1 or sdfg in the method. I need to check that every occurrence within onItemClick is renamed, including the branches past the ones I've reviewed so far.

A test should pin the mapping from tile label to launched activity, using Robolectric or an instrumentation test that clicks each tile. For the location tile, it should check that RoutePath2 receives doubles under "lati" and "long" equal to lat and lon. For the other tiles, it should check the home category and the 0x10000000 flags.